The ad cache now keys its registered sources by a different ad type enum than the one the promo feed still uses. The feed's challenge-slider and timeline paths fetch the promotion, Facebook and AdMob sources from the cache map with the old source-type keys. Once the old keys go away this no longer compiles, and a key mismatch would make a source lookup come back null. I want both feed paths to fetch their sources with the same keys the cache registers them under, so the mixed ad lists keep working after the rename.

Right now both feed-building paths in PromoFeed call AdCache.getInstance(context).getSources().get(...) with AdSourceType.PROMOTION_DETAIL, PROMOTION_TIMELINE, FACEBOOK_ADS and ADMOB_NATIVE. Each result is cast to its concrete source class: PromotionDetailSource, PromotionTimelineSource, FacebookAdsSource or AdmobNativeSource. The comment above the first group spells out the contract. The map must hold those exact types under those keys, a missing key fails at setEnabled, and a wrong type fails at the cast. So the keys I pass here have to be the very enum constants the cache uses when it fills the map. If they are not, pa.setEnabled(true) throws on a null, rather than the feed quietly leaving a source out.

The cache side is moving to an AdType enum in app.ads.cache. The source classes meanwhile now tag each Share with app.model.AdType instead of ShareType. That leaves two different enums named AdType in the codebase. I fully qualify the keys as app.ads.cache.AdType.X rather than importing one of them. That way the file stays unambiguous even if the model AdType gets imported here, and a reader can see these are cache keys and not share types. It is a bit verbose, but it beats a name that means different things depending on the imports. The constant names stay the same, so only the enum qualifier changes at each lookup. The casts, setEnabled, setTimestamp and the step-size config reads stay as they are.

I still need to confirm that AdCache registers every source under the new enum and that none of them is still keyed by AdSourceType. A mixed map would compile fine and only fail at runtime. Any other callers of getSources() need the same switch. A test should build the cache, then confirm that each of these four keys returns a non-null instance of the expected class. It should also run both feed paths to check they produce interleaved lists without throwing.